The bottom-sheet dialogs size their windows with bare numbers, -1 and -2, for width and height. Readers have to know or look up that these mean full width and wrap-to-content. The sizing should be stated in readable terms so the intent is clear at a glance, with no change in how the dialogs look.

In HDRDialog the window setup makes the background transparent, clears the decor view padding, calls setLayout(-1, -2) and pins the window to Gravity.BOTTOM. The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. The result is right: the sheet spans the full width and is as tall as its content. The problem is only readability. DeviceSettingsDialog has the same call with a comment that spells out what the numbers mean, and that comment is a sign the literals need explaining.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. The constants have the same values, so behaviour doesn't change. In DeviceSettingsDialog I'll cut the comment down to the intent, since the constants now say what the numbers used to hide. Other dialogs probably repeat the pattern and need a look too. No new test is needed beyond checking that each sheet still opens full-width at the bottom.